The drawer menu model calls its list of child entries "productList", but those children are submenu entries (second- and third-level categories), not products. The misleading name runs through the model, the web-service parser that builds the menu, and the task that lays out the drawer rows. Anyone reading or extending the menu code is pushed to think it deals with product data. The field and its accessors should be named for what they hold, child menu entries, consistently wherever the menu tree is built or walked. The drawer should behave exactly as it does now.

In GetMenuTask, the drawer is built by walking a MenuModel tree. For each top-level entry it checks whether getProductList() is non-null and non-empty. It then inflates a second-level row per child, with the child's name as text and its categoryId as the tag. For each child it repeats the same check one level down to make third-level rows. The model's own doc comment says the entry is at most three levels deep and that this list holds the children and stays null on a leaf. So "product" is simply the wrong word for it. I want the field, getter and setter named subMenuList, getSubMenuList and setSubMenuList.

This is a pure rename, so the aim is to change nothing about behaviour. The null check before the size check has to stay at both levels, because leaves keep a null list. The loop bounds, the row ids of 0 and the categoryId tags stay as they are. The third level still never looks for further children. I'm not adding a compatibility alias for the old accessor names. The old names are the problem, and leaving them around would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That means MenuModel (field, accessors and the doc comment), WSMenuList where the parser attaches menuList1 and menuList2 via the setter, and every call site in GetMenuTask, including the nested second- and third-level lookups. I should search the rest of the project for any remaining getProductList or setProductList on MenuModel. Other classes might have real product lists with similar names, so I need to tell those apart rather than doing a blind replace. A test can build a small three-level MenuModel tree through the new setter and check that the drawer produces the same rows and tags as before. It should also check that leaves with a null list produce no child rows.